Fetching camera or device info by camera id can hang forever. Both lookups run on a background thread while the caller waits on a lock. If the background work throws, the caller is never woken and the thread stays blocked. The caller must always be released, even when the lookup fails.

In `getCameraInfoExFromCameraId` and `getDeviceInfoExFromCameraId`, a Runnable resolves the camera id through `Utils.getCameraId`, queries `CameraManager.getInstance().getAddedCameraById`, and may do further lookups. It then stores the result in a one-element array. Only after all that does it enter `synchronized (lock)`, set `finished[0]` to true and call `notifyAll`. The caller probably waits on that lock until `finished[0]` flips. If anything earlier in `run()` throws, such as a runtime exception from the SDK or a null dereference, the flag is never set and no notify happens. The waiter then blocks indefinitely, unless the waiting code has a timeout, which still needs a look.

I'm wrapping each Runnable body in try/finally and moving the synchronized signal block into the finally. That way the waiter is released on every exit path, including the early-return branches when `cameraInfo` is null. The result slot keeps its default, probably null, when an exception escapes, so callers get null instead of hanging. I'm not catching the exception itself. It still propagates on the worker thread, so it stays visible. A test should make the lookup throw and assert that the calling method returns rather than blocking.